When the UI thread lags behind the loading wheel, every queued update sees the wheel as already full. The finishing step then runs many times, which can launch the main screen repeatedly. After a registered user starts the app, the main screen should open exactly once, whatever the timing.

In LoadingActivity, the background loop increments the shared progress field and posts a Runnable per step through runOnUiThread. Each Runnable reads progress when it runs, not when it was posted. If the UI thread falls behind, queued Runnables run after progress has passed 360. Each of them then takes the completion branch, setting the wheel to 360 and going on to remove temp.jpg, which is probably also where the next activity starts. That likely produces several starts of AppmainActivity. The fix is to capture the step value at post time in a final local and test that value. Only the Runnable for step 361 then completes. Adding a separate "done" flag would also work, but capturing the step keeps each update tied to its own tick and needs no extra state.

The test has to reproduce the lag. After setup, it waits until wheel.progress reaches 361 while every update is still queued, then sleeps briefly before awaiting isFinishing. For that, the test needs the concrete LoadingActivity type to read progress. It checks that "100%" shows and that AppmainActivity is started, then asserts that no further activity follows.